The web screens answer bridge calls from whatever page the web view shows. That includes a page of another site the user reached by following a link. Such a page can still trigger native actions. The bridge should respond only to pages of the app's own servers or of the site the screen was opened on.

Today the screen's `toNative` handling acts on every bridge call it receives, and nothing records which page is currently loaded. Once a followed link leads off-site, that page can still drive the screen, for example through `InitWebview`, `pageFinish` or `moveMain`. My plan is to keep the last URL the client reports in `onPageStarted`. A bridge call is then honored only if that host belongs to one of our servers (`URLManager.isServerUrl`) or matches the host of `startUrl`. Blocking off-site navigation in `shouldOverrideUrlLoading` would be the other obvious route, but it would stop users from following links at all. Gating the bridge keeps browsing working. Before the first page has started the URL is null, and I treat that as own, so the initial load still works.

The same gate has to go into each web screen: the header login screen, the fragment and the project view. Their tests should show that an off-site page gets no title change, no finish and no started activity, and that things recover after returning to an own URL. For the project view, the test follows a link through `shouldOverrideUrlLoading` after a successful page load. It then calls `init(b)` and asserts that `lastLoadedUrl` is still the followed address, meaning the bridge loaded nothing in its place. Whether that override path also records the current page probably needs a look.